Color values in the palette extraction code and in the mediated view defaults are written as raw integers such as -1 and -16777216, and as a repeated "#262625" parse. These are hard to read and easy to mistype. They should read as named colors without any change in behavior.

In extractPalette the default background is -16777216, which is opaque black. In the light-background branch the fill is -1, which is white, and the text color is parsed again from "#262625" even though defaultTextColor already holds that value. In the dark branch the text, fill and foreground colors are set from the same two literals. MediatedViewBase does the same thing in its constructor and in the null-palette fallback. Its comment has to spell out what the numbers mean, which shows the literals do not explain themselves. I am replacing them with Color.WHITE and Color.BLACK, and I am reusing defaultTextColor in place of the second parse.

The numeric values are identical (Color.WHITE is -1 and Color.BLACK is -16777216), so behavior does not change. MediatedViewBase needs an import of android.graphics.Color, and its comment should drop the numbers. Other files probably carry the same literals and still need a look. A test should pin down that a light image and a dark image each produce the same foreground, fill and text colors as before.